Several list adapters cast a variable to ImageView when it is already declared as one, right where they build an ImageUrlDrawer. The casts do nothing, raise redundant-cast warnings and clutter the image-loading code. They should be cleaned out of the voucher group, voucher list and news adapters, with no change in behaviour.

In VoucherGroupAdapter, each branch that creates an ImageUrlDrawer, whether the tag mismatches the group name, the tag is null, or the tag matches but the drawable is null, passes `(ImageView) imageView`. So does the showImages path that assigns `image`. The variable is probably already typed as ImageView here, since the code calls `imageView.getDrawable()` on it without a cast. In NewsListAdapter the declaration is in plain sight: `ImageView imageView = (ImageView) result.findViewById(...)`. The extra cast only adds noise and a compiler warning. The cast on the `findViewById` result is needed and stays. So does the `(String)` cast on `getTag()`, because that returns Object.

I'm dropping only the redundant casts, in this adapter and in VoucherListAdapter and NewsListAdapter, which repeat the same pattern. The branch conditions and constructor arguments stay as they are. Because the static type doesn't change, overload resolution and runtime behaviour are unchanged. A successful build with those warnings gone is enough to check it, and no new test is needed.